In the NavYukle method of the Batus service, the local intent built for the foreground notification is named i2. The name says nothing about what it holds and reads like a leftover from some numbering scheme. It should have a clear, descriptive name so the method is easier to read, with no change in behaviour.

NavYukle creates a bare Notification and builds an Intent pointing back at Batus with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It marks the notification ongoing and no-clear, then calls startForeground with id 2344. The intent is stored in a local called i2, a name that gives no hint of its purpose. In the lines I'm working with, the variable is only used for the setFlags call and is never attached to the notification. It may be used further down the method, so I need to check the rest of NavYukle for any remaining reference to i2.

I'm keeping this to a pure rename to intent. Wiring the intent into the notification or dropping it would change behaviour, and that belongs in a separate piece of work. Because the variable is method-local, nothing outside NavYukle is affected. A test only needs to confirm the service still calls startForeground with id 2344 and an ongoing, no-clear notification.